The world-map node tooltip keeps its data in GameScreen statics with misleading names: isPaused, lives2, pendingScene, frameCounter3, sceneId and frameRate. Anyone reading Unit or the tooltip drawing code is misled about what these hold. Give them names that describe the tooltip, without changing behaviour.

When the current stage is below 100, Unit's node code sets isPaused to true. It stores the node's stage from actorRecords[at + 3] in lives2, its state in pendingScene, and its pixel position (posX >> 8, posY >> 8) in frameCounter3 and sceneId. The world-map frame clears isPaused at its start. The draw code reads the other fields to place the tooltip. frameRate is really the tooltip's current width: it starts at 30 and grows by 10 until it reaches the text width plus 40. None of these names matches its use, and "isPaused" suggests a game pause that never happens.

I'll rename them in GameScreen to nodeTipShown, nodeStage, nodeState, nodeX, nodeY and nodeTipWidth. The writes in Unit and the reads in the draw code have to be updated to match. No logic changes, so the reset and the clear at frame start behave as before. I'll keep them as statics instead of moving them into an object, since that would mean a wider change. NewGameTest reads these fields by name, so it must follow. Its checks that the tooltip shows, that the stage is 101 and that the state is 2 ("opened") should still pass unchanged. A quick search is needed for any other references to the old names.